The allocation detail screen tests check only tab counts and the order of article titles. Nothing checks what each article row actually shows. Without an item code, the location shows on a line when it shouldn't, or a "Replace" offer or "Order in progress" label goes missing, and no test would catch it. I want the tests to cover the per-row fields in both the ungrouped allocation and the grouped one that has order type "O".

The tests already build detail pages. They read titles through a helper, and they have an articleRow lookup by title. Most row fields in the layout are shown or hidden by visibility instead of being emptied, so reading a field's text is not enough. A hidden TextView can still hold stale text. I'll add a small extension on View that returns a field's text only when it is VISIBLE and null otherwise. Then one assertion can cover a list of ids: null for hidden, text for shown. Mapping over the ids keeps each case to a single readable line.

For the allocation with no order type, the syringe should have no item code, because displayItem is false there. It should show its location "B1", because those lines aren't grouped by location, and the quantity text "Number of trays: 2". The compress should show "Order in progress" in its current-request field. For the order-type "O" allocation, the unprocessed gloves should show the code "ART200" and no location, since the lines are grouped. The replace button should be visible with "Replace". These expected strings have to match the fixture data and the resources. The model test fixture now gives lines an identifier built from location and description. It clears that identifier for the no-number case, so the key behaviour there stays the same. I still need to check that articleRow resolves rows by title as I assume.